The model classes this insert-library action refers to have unclear one-letter names, G and a, which makes the constructor hard to read and maintain. The model package is getting descriptive class and field names, and this action has to refer to the renamed classes so the project still compiles and behaves the same.

The constructor calls super with the "Insert Library..." label from the bundle and then runs a checksum block. That block takes the name of a model class, currently org.zennenor.upic.model.a, and may assign to a static field on G, currently G.scale. Neither name says what it is. The model classes are being renamed: G becomes SoundRenderer, its scale field becomes calibration, and a becomes SoundPlayer. Once that happens this file no longer compiles, so it must follow the rename.

I only change references. The import switches from G to SoundRenderer, the class literal points at SoundPlayer, and the assignment and its comment name SoundRenderer.calibration. The stored constant, the value assigned and the exception handling stay as they are. I don't restructure the block, because this is meant to be a plain rename across files, and a sibling action, OpenPiece, is getting the same treatment. Other places that use G.scale or the class a probably need the same update, so a project-wide search is still needed. A test should check that the project builds and that constructing the action still gives the same label with no change in behaviour.